BoeEventApplicationInfo now carries a sign-in method, but its value equality and hash code ignore it. Two applications that differ only in how the attendee signed in compare as equal and hash alike. Code that deduplicates records, detects changes, or keys maps by these objects therefore treats them as the same record and can drop a real update. Equality and hashing should cover the sign-in method like every other field, and the documented field count should stay accurate.

The class compares instances field by field through getters, and super.equals is never called. The comments say this runs over all 41 declared fields. hashCode folds the same fields in with PRIME and substitutes 43 for nulls. The signInMethod field, read through getSignInMethod, is part of the class, but neither method reads it. So equals returns true for two records that differ only in sign-in method, and change detection that relies on equals misses that edit. The fix is to bring signInMethod into both methods so the two stay consistent. Otherwise equal objects could hash differently, or the reverse.

I'll follow the existing pattern exactly: a null-safe getter comparison in equals, appended after surveyCompleteTime, and a matching term in hashCode using the same null constant. Reordering or switching to Objects.equals/Objects.hash would be tidier, but it would change every existing hash value and depart from the style used everywhere else in the file, so I'll append. The Javadoc for both methods and the trailing comment in equals all state the field count, so each moves from 41 to 42.

Tests should show three things. Two instances identical except for signInMethod are unequal. Instances that share every field, including signInMethod, are equal and hash alike. The case where one side's signInMethod is null and the other's is not returns false without throwing. Whether anything persists or caches these hashes probably needs a look, since hash values change.